The equipment lending screen, and several other screens, call shared helpers for sizing, time, logging, JSON and styled text through single-letter method names such as `SizeUtils.a`, `TimeUtils.a`, `Logger.a`, `AppGson.GSON.g`, `.b` and `.c`. `setTextStyle` also writes a bare field `d` on the span builder. Nobody can tell from the call site what these do, and they cannot be checked against the helper libraries' documented API. Every such call should use the libraries' descriptive methods, with behaviour unchanged: the same spacing, timestamps, JSON strings, log output and label styling.

The screen sets up its equipment and materials lists with `SpaceItemDecoration(SizeUtils.a(10), true, true, false)`. It gets `lendTimeMillis` and `backTimeMillis` from `TimeUtils.a(date)`; `backTimeMillis` also adds 86399999L when `finalTime` is false. `commit()` serializes the lend bean with `AppGson.GSON.g` twice, once for `Logger.a` and once for `insertZyoaEquipLoanInfo`. The response handler parses the assign rows with `GSON.c` and a `TypeToken` type, and parses `BaseModuleConciseInfo` with `GSON.b` and a class. `setTextStyle` builds a span with `new SpanUtils(textView)`, appends the label and the info (empty when null), assigns the colour straight to field `d`, and calls `d()`.

The problem is readability and fit with the real library API, not a wrong result. A one-letter name says nothing about units, direction or overload. Writing into field `d` depends on builder internals that a setter is meant to hide. I want each call to name its intent: `SizeUtils.dp2px`, `TimeUtils.date2Millis`, `Logger.d`, `GSON.toJson`, `GSON.fromJson`, and `SpanUtils.with(...).append(...)`, `setForegroundColor(...)`, `create()`.

I could wrap these in private helpers inside the activity, but that would only hide the unclear names in one more place, and every other screen would still need the same treatment. Calling the descriptive methods directly fits what the sibling screens need too. `CreateWorkActivity`, `ApplyEquipmentActivity` and `CreateAssignActivity` use the same `SizeUtils.a`, `TimeUtils.a` and `GSON.b`/`c` calls, plus `TimeUtils.c(new Date(), "yyyy-MM-dd")`, which becomes `date2String`. Other files probably use these as well, so I will search the whole project for the single-letter forms rather than trust a list.

There are some details to get right. `fromJson` covers both the `Type` and the `Class` overloads, so the compiler chooses by argument, and the `TypeToken` list calls must keep their generic type. `dp2px` gets an int literal here and `5.0F` elsewhere, and both should resolve. In `setTextStyle` I keep the order the same: both appends, then the colour, then the build. Colour changes that apply to the last appended segment should then style the info part as before, which I still need to confirm against the library. I believe `Logger.a` maps to the debug level, so `Logger.d` keeps the log at the same level, but that needs checking. `SpanUtils.with(textView)` with `create()` should still push the text into the view the way `d()` did, and I will confirm that as well. The 86399999L offset and the comparison in `commit()` stay as they are.

Nothing else in the lending flow changes. Only the helper calls at these call sites differ.

Tests should pin down four things. `lendTimeMillis` must equal the picked date's epoch millis, and `backTimeMillis` for a date-only pick must be that value plus 86399999L. The JSON passed to `insertZyoaEquipLoanInfo` must match the string logged, field for field. Parsing a `rows` array must give the same `AssignBean` list, and parsing `{"data": {...}}` with `equipLoanReProjectWhetherRequired` equal to 1 must set the flag. `setTextStyle` must produce the label followed by the info, or the label alone when info is null, in `#131D34`. Also, the project must build with no single-letter helper calls left.